In the coupons-for-points list, the take button on rows whose coupon type should not be claimable still responds to taps and sends the claim through the item click listener. Each row's clickability should follow its coupon type, so that only coupons that can actually be taken react to a tap.

In onBindViewHolder the adapter runs a switch on getType() that sets up each row's views. The switch probably turns off clickability on tv_take_now for some types. At the end of the method it then calls setOnClickListener on tv_take_now. On Android, setting a click listener makes the view clickable again. So whatever the switch disabled is undone for every row, and a disabled row still calls onTakeClick with its bean.

The smallest fix is to attach the listener before the switch, so each case gets the last word on clickability. I prefer this to guarding inside onClick by type: that would split the per-type rules across two places, and the button would still look and act clickable. Recycled holders matter here too. The existing comment says every case must set the views it uses, so a case that allows claiming probably has to set clickability itself rather than rely on the listener. A test should bind the claimable type next to two other types (type4 and type2) and check that those rows' tv_take_now is not clickable. It should also check that a tap on the claimable row still sends the claim for its coupon id.